The confirm-email binding class still uses the opaque types q1.k.e, q1.k.m and q1.q.j in its constructors, its ViewStub wrapper and its setLifecycleOwner override. It should use the real AndroidX data binding and lifecycle types instead, as the account form, email form and charge card bindings are being moved to them. That way the class reads clearly, matches its siblings, and keeps overriding the AndroidX ViewDataBinding API correctly. Behaviour should not change.

Right now ConfirmEmailBinding2 takes a q1.k.e component in both the public and the private constructor. It wraps bindings[4] in new q1.k.m(...) before passing it to ActionBinding2, and it overrides setLifecycleOwner with a q1.q.j parameter. Those names are unclear. Their roles match DataBindingComponent, ViewStubProxy and LifecycleOwner: the component goes to ViewDataBinding.mapBindings, the wrapper takes a ViewStub, and the lifecycle owner is passed to super and on to actionBinding. The sibling bindings are switching to those AndroidX types. If this class keeps the old ones, it probably stops lining up with the shared base and caller signatures, and the @Override on setLifecycleOwner needs its parameter type to match the superclass method.

I will import androidx.databinding.DataBindingComponent, androidx.databinding.ViewStubProxy and androidx.lifecycle.LifecycleOwner, and swap them in at the three places. A type alias or adapter is not a good option, because the override and the super constructor both need the exact types. Nothing else changes: the 11 bindings, the local-field count of 1, the array indices, and the forwarding of the lifecycle owner to actionBinding all stay the same. I still need to check that ActionBinding2's constructor takes a ViewStubProxy in that position and that other callers of this constructor compile. A useful test inflates the confirm-email layout, sets a lifecycle owner, and checks that the included action binding gets the same owner. It should also check that the stub proxy wraps the ViewStub at bindings[4].